The `ResponseCallback` interface names its error-code handler `onError2`. This is an unclear name that sits oddly beside `onSuccess` and `onFailure`. Rename it to `onError` so the callback contract reads naturally. Every implementation and caller across the app must move with it and keep its current behaviour.

`ResponseCallback` declares `onSuccess(JSONObject)`, `onError2(int)` and `onFailure(String)`. The "2" suffix carries no meaning, and it makes every implementer look like it overrides some secondary variant. In this fragment there are two anonymous callbacks that override `onError2`. The first, for the SNS link check, disables the Facebook and Twitter checkboxes. The second, for post submission, ends the loading state and shows the edit-post error alert. I'm renaming the interface method itself rather than adding a default `onError` that forwards to `onError2`. A forwarding shim would leave two names for one concept, and a plain rename keeps a single contract.

Because the method is abstract on an interface, every implementer has to change at the same moment or the build breaks. That covers many callback classes, fragments and adapters. Delegating callers such as `CheckinCallback`, which invokes `delegate.onError2`, also change. Bodies stay untouched. Some classes, like `PagedLoader`'s listener or `RegisterCallback`'s result listener, already have their own `onError` methods with different signatures, so I need to make sure the overloads don't collide. A compile of the whole project should confirm that nothing still references `onError2`. A test should check that an error code still reaches each handler's unchanged behaviour.